The request callback and result types in the LanbeLia package have unreadable names. The listener is PeronosporaceaeVentriculitic_2 with a method ShortcomingsMinimi, and the success check on results is PoretProtore. Callers such as the server RequestManager and the ad config loader are hard to read and easy to misuse. The request API should expose plain, descriptive names for the listener callback and for the result accessors. Behaviour should stay exactly the same.

Right now RequestManager.post takes a PeronosporaceaeVentriculitic_2 listener. On a response it builds a BaseResult, falling back to an error with code -1 when the body can't be read. It dispatches through CallbackUtil, passing result.PoretProtore() as the success flag. In every branch (onSuccess, onFailure, onError), deliver hands the whole result to listener.ShortcomingsMinimi. Nothing here is wrong, but the names don't say what they are. BaseResult's getters and setters carry the same meaningless names, and so does AdConfigManager's anonymous listener.

I'll add a readable RequestListener with onResult, and a RequestResult with getErrorCode, getData, getMsg, isOk, setErrorCode and setData. Both sit on the existing ResultListener/ResultHolder pair and forward its methods to the new ones through default or overriding methods, so code written against the generic holder keeps working. Then I'll switch RequestManager, BaseResult and AdConfigManager to the new names.

Renaming the old types in place would touch more callers at once, so I prefer adding the new types. I need to check for any remaining users of the old types in the files I haven't updated yet.

The cast inside RequestListener.accept assumes every holder passed in is a RequestResult, which holds for BaseResult. A test should pin down three things. First, isOk stays true only for errorCode 0. Second, a default BaseResult is not ok. Third, the listener gets the same result object on success, failure and error.